The digest helpers that hash a file by URI (SHA-1, MD5 and FNV-1a 64) open a file stream and never close it. Each call leaks a file handle, which can exhaust descriptors or keep files locked when many files are hashed. They should release the file once the digest is computed.

Right now getSHA1, getMD5 and getFNV64 each build a new FileInputStream inline and pass it straight to DigestUtils.sha1Hex, DigestUtils.md5Hex or FNV.getFNV1a64. Nothing closes the stream, so the handle stays open until garbage collection finalizes it, if that ever happens. As far as I know, DigestUtils reads a stream to the end but does not close it, and FNV.getFNV1a64 probably behaves the same way, though I should check that.

The fix is to open each stream in a try-with-resources block and return the digest from inside it. The stream then closes on normal return and also when the read throws an IOException. I prefer this over a try/finally with an explicit close because it is shorter and keeps any exception raised during close as a suppressed exception. The method signatures and the return values stay the same. getFNV64 still returns the number rendered by the StringBuilder. A useful test hashes a known file many times in a loop, or deletes the file right after hashing on platforms that lock open files, and also checks that the digest strings are unchanged.